The schedule share card view no longer builds against the rest of the share-card code. The ShareCardData constructor now uses different parameter names. The circular logo placeholder helper is called in a different form. View lookups now come back as nullable, so they no longer assign cleanly. The card should compile again and behave as before: same title, the 1:1 starting ratio, 1125 output size, the same background colours per schedule type, and the same logo fallback. Share cards are part of a user-facing feature, so the build must not stay broken.

Right now the card's layout step calls `rootViewParent.findViewById` for `clMain`, `ivLogo`, `tvTitle`, `tvSubTitle`, `cvMain`, `rvMain` and `vBottomShadow`, and uses the results as if they were non-null. It builds `ShareCardData` with named arguments `title`, `ratio`, `shareType` and `width = 1125`. It also calls `loadResIdCircle(ivLogo, thumb150())` in two places, once when the artist image URL is empty and once in the elvis fallback when `artistImage` is null. All three of these now clash with the surrounding code.

The lookups are now typed as nullable, which breaks the assignment to the `ivLogo` property and the non-null use of the locals. I'm adding `!!` at each lookup rather than threading `?.` through the rest of the setup. Every one of these ids is required for the card to render, and a missing view should fail right away at lookup instead of producing a half-drawn bitmap. The sibling cards (music ranking, schedule detail, today banner, trivia, music video) follow the same pattern, so this keeps them consistent. One side effect is that a wrong layout id now fails at the lookup line rather than at first use. I think that is acceptable.

For `ShareCardData`, the output-size argument is now named `height`, so `width = 1125` becomes `height = 1125`. I'm also passing `uri = null` explicitly, matching how the music video card now builds its data. The nearby comment still describes the 1125 output as the width, so I should check what that field really controls and reword the comment if needed. Everything else stays as it is: `ratio = "H,1:1"`, `shareType = scheduleType`, the formatted title, and the later `colorRgb` assignment for `SCHEDULE_TODAY`/`SCHEDULE_DAILY`. The logo helper is now an extension on the image view, so both call sites become `ivLogo.loadResIdCircle(thumb150())`. The elvis fallback still fires only when `artistImage` is null, because `apply` returns its receiver. After that, `isIvLogo = true` is set as before.

The other share cards shown already have the same constructor and lookup updates, and some not listed here might still need them, so I'll search for any remaining old-style calls. A test should render each schedule type and check that `shareCardData` has ratio "H,1:1", height 1125, a null uri, the expected share type, and the today/daily colour where it applies. It should also check that both the null artist image and the empty-URL cases load the placeholder and mark the logo as ready.